When a user taps the add-device button and denies camera permission, they see the denial toast and then nothing else happens. They can't get to the scanner screen, even though it also lets them type the IMEI by hand. After the toast, the denial should still open the scanner so the user can add a watch without the camera.

Right now `requestCameraPermission` in `PermissionHelper` passes only the granted outcome to `permissionStatusListener`. On denial, the inherited `DefPermissionListener` behaviour shows the toast, unless a rationale was shown, and stops there. `permissionUnGranted` is never called on that path. The interface doc even says it is called only from `DefMultiPermissionListener`. So any caller that opens the scanner from `permissionUnGranted` never gets the chance. The fix I want is to override `onPermissionDenied` in that anonymous listener. It should first call `super` so the existing toast and rationale handling stay, and then forward to `permissionUnGranted` when a listener is set. This is better than duplicating toast logic in callers. The two Javadoc comments need updating to match. I should check that other callers of `requestCameraPermission` behave sensibly now that `permissionUnGranted` actually fires.

The test logs in, waits until the "no device" panel shows, and clicks `iv_add_device`. It then denies the request through Dexter's activity and asserts two things: the latest toast text equals `deniedMsg_camera_scan`, and `ScanQRCodeActivity` still opens.